When a user closes a task step's dialog without pressing OK, the task's views are discarded, so that step can't be reopened with its settings intact. Cancelling should keep the task and its views available for reopening until the batch finishes.

Right now TaskHistoryCancelListener.onCancelled calls view.reset() whenever confirmed[0] is false. That means any cancel or dismiss throws away the TaskHistoryView state. Reopening the same step afterwards then finds nothing to show. The reset is only needed so the views aren't left attached to a dead dialog. If showDialog detaches the views from the previous dialog's layout before adding them again, that concern goes away, and the listener can do nothing.

I'd rather not move the reset somewhere else in the dialog lifecycle, because any reset on cancel still loses the state. The views should instead be let go when the batch ends, with ResizeOperation.setupTask resetting each view. I still need to check that showDialog really detaches views from their old parent, since otherwise re-adding them probably fails. A test should cancel a step, reopen it, and check the views are intact, then check they are reset once the batch ends.